The coffee machine adapter interface promises non-null results for its read and request calls: settings, status, statistics, P-mode data, milk cooler checks, units and similar. The Wi-Fi adapter, however, returns null when a command fails or yields nothing, and the mock adapter's status read already returns nothing at all. This leaves the implementations unable to honour the contract, and callers cannot tell a failed read from real data.

The interface should state honestly which calls can come back empty. Callers should then deal with a missing result rather than trusting a value that may not exist.

Today the adapter interface declares most of its suspend functions with non-null return types. `readLimitLoad`, `readSingleSetting`, `readAllPModeSettings`, `readStatus`, the four statistics reads, the P-mode product and slot calls, `checkIfThereIsAMilkCoolerConnected`, `updateMilkCooler`, `sendFrogToBootloader` and `readUnits` all promise a value. The Wi-Fi adapter does not work that way. Its `checkIfThereIsAMilkCoolerConnected` is already declared as `Int?` and ends in `toSuspendOnErrorNull()`, so a command error turns into null. The Wifi mock's `readStatus` returns `Status?` and simply gives back null.

Kotlin lets an override narrow a nullable return to non-null, but it does not allow the opposite. The real problem is that the contract is stricter than what the transports can deliver. I want to loosen the interface, not force every implementation to make up a value.

I could keep the types non-null and have implementations throw, or return placeholders such as 0, an empty map, false or a default unit. Placeholders are ambiguous here. A 0 from the milk cooler check could look like a destination ID, and an empty settings map could look like a machine with no settings. For `sendPmodeProductCommand`, a nullable Boolean keeps "the machine said no" separate from "we never got an answer", at least as I read its use. Throwing would push try/catch into every caller. A null result that the compiler forces callers to check is the cheaper and more explicit choice. `@Throws(CommandGenerationException::class)` on `readAllPModeSettings` stays, because failing to build a command is a different case from failing to get a reply.

`readStatus` needs special care. Its parameter is a `MutableStateFlow`, which is invariant, so changing the return to `Status?` also means the flow has to become `MutableStateFlow<Status?>`. Otherwise a null status cannot be published. Every override has to match exactly: the mock changes its parameter to `MutableStateFlow<Status?>`, and the Wi-Fi and BLE adapters need the same check. Whoever owns that flow has to create it with a nullable type.

The nesting of `readPmodeAllSlotsProductsCommand` deserves thought. I am making the whole map nullable, as well as each slot's entry, the product in the triple, and the individual pairs in the data list. This is so a partly readable memory can still report the slots that did decode, not drop everything because one slot failed.

The Wi-Fi `readAllPModeSettings` currently declares `Map<String, String?>?`. That should tighten to `Map<String, String>?` so it fits the interface: the whole map may be missing, but the values inside are never null. The BLE command builders also need their generic types aligned. For example, `readLimitLoadCommand` should carry `List<Pair<String, Value>>?` rather than pairs of nullables.

Beyond the interface, every caller that used these results directly now has to handle null. The settings loader, statistics collection, units storage and the places that read status all need a look. Renamed arguments in the Wi-Fi adapter and the offline machine holder land in the same pass, but they do not change behaviour.

For tests, I want a fake adapter that returns null from each of these calls. The test should check that callers treat that as "no data" without crashing and without storing default values, for instance no unit written when `readUnits` gives null. A second test should confirm that a failed Wi-Fi milk cooler check comes back as null and not as a number. A third should confirm that a null status reaches the `statusFlow` unchanged.